The data-model module in `com.facebook.flash.app.data.model` is being renamed so that it shares the simple name `ModelModule` with the app model module. The gallery module setup still requires it by its old name, so it no longer compiles. The gallery must keep receiving the same data-model bindings under the new name.

`GalleryModules` imports `DataModelModule` and passes it to `moduleBinder.require`. It also imports `com.facebook.flash.app.model.ModelModule` and requires that one further down. Once the data-model class is renamed, two different classes called `ModelModule` both need to be required from this file. Only one of them can take the simple-name import. I'm keeping the existing import for the app model one, since it is already used as `ModelModule` here. That means dropping the `DataModelModule` import and writing the data one with its full package name. This matches how `SettingsBindings` spells out its clashing `OmnistoreModule` classes. Importing the data one and qualifying the app one would also work, but it touches more of this file for no gain.

The order of the `require` calls stays as it is. `PostCaptureModule` needs the same edit. `PresenceBindings` needs the mirror-image edit, because it imports the data one and qualifies `com.facebook.flash.app.model.ModelModule`. Any other files still naming the old classes probably need a look too. A check should pin down that the project compiles and that the gallery binder still resolves bindings from both model modules.